The privacy policy and registration agreement links on the login screen open the customer-service chat SDK's web page viewer, not the app's own in-app browser. Other screens are moving to the app's own viewer too. Agreement pages should open in the same app-owned viewer everywhere, so behavior and look stay consistent and do not depend on a third-party chat library's activity.

Right now `LoginActivity` imports `WebViewActivity` from the sobot chat package. Both agreement text views, `agreeTv1` for the privacy page and `agreeTv2` for the registration page, start that activity with a "url" extra. So the login flow depends on an activity inside the support-chat SDK, which was never meant to be our general browser. The same pattern shows up in splash and both register screens, while withdrawal and the home fragment used the app's own `WebViewActivity`. Those are all being pointed at `MyWebAcitvity` in `view.activity`, so login should match. The name's spelling is odd, but it is the existing class, so I'll use it as is.

The fix here is small: swap the import and the class in both intents, keeping the "url" extra key and the URLs unchanged. This only works if `MyWebAcitvity` reads the extra under the exact key "url" and is declared in the manifest. I still need to check both of those. I should also check whether anything else in this file still uses the sobot import. A check should confirm that tapping each agreement link starts `MyWebAcitvity` with the expected URL in the "url" extra.